The app picks its start page by checking the build flavor against "jdyow" with a reference comparison. That check can give the wrong answer, so a flavor may load the retail page instead of the website page. The same URL logic is also copied into three code paths. I want each flavor to reliably open its own start page, with the path defined once so that it stays consistent.

There are three places that build the fallback start URL: the branch for a non-domain URL, the normal startup branch that logs "DevLog", and the reload branch that shows the splash screen again. Each one appends "/getAppUrl.ns?appType=" plus either "website" or "retail" to domainNamePOS. The choice depends on appFlavor == "jdyow". In Java that compares object identity, not string contents. Unless appFlavor happens to be the same interned literal, the test fails and every flavor falls through to "retail". I could change all three to equals(), but that keeps three copies of the flavor logic in step. So I'd rather have all three read a single static path, MainActivity.loadUrl, and append it to domainNamePOS.

That means loadUrl still needs a look. It has to be set per flavor before any of these paths can run, including the startup one. Because it is appended directly to domainNamePOS, it must also begin with "/" the way the old literal did. The flavor comparison should move to wherever loadUrl is set, using proper string equality there. A test should confirm that the "jdyow" flavor resolves to the website app URL and the other flavors to retail, both on first launch and after a reload.